On the password recovery screen, if the server rejects the reset request, nothing happens: no message appears and the user cannot tell why it failed. The server's error message should be shown. Also, the countdown timer keeps running after the screen is closed.

Right now retrievePassword parses the reply to modifyPassword and only acts when "ret" equals 200. In that case it shows a success toast, stores the phone number and password in SPUtil, and logs in. Any other ret value falls through silently. The separate error callback only covers failed requests, so a server-side rejection such as a wrong code is never reported. I'll parse the JSONObject once and add an else branch that toasts json.getString("msg"). I'm assuming a failed reply carries a "msg" field. That needs a look, because getString throws if the key is missing, and optString with a fallback may be safer.

The activity also owns a timer, probably the resend-code countdown. Nothing cancels it, so it can keep ticking and touch views after the activity is gone. I'll cancel it in onDestroy after super.onDestroy(). A test should check that a non-200 reply shows the server's message and does not store credentials or log in.